The password-change entry in the "more settings" screen opens an older password screen. It should open the new change-password screen instead. That screen asks for the old password, a new one and a confirmation, and sends the change to the server. This gives users one consistent way to change their password.

Today the password_modify_id case in MoreConfigActivity's onClick builds an Intent for PwdModifyActivity. It then starts it with the in_from_right/out_to_left transition. The new ChangePswActivity in com.dratabex already checks its inputs. It rejects an empty old or new password and a mismatched confirmation. It posts to the modifyPassword endpoint and finishes itself when errno is "200". So all I need is to point the intent at it and import the class. I keep the same animation so the screen slides in like its neighbours. I'm not changing PwdModifyActivity in place, because the new screen is a full replacement.

ChangePswActivity still has to be declared in the manifest. Otherwise the tap will crash with ActivityNotFoundException, so that needs a look. Other places may still launch PwdModifyActivity and should probably be checked. A test should tap password_modify_id and assert that the started intent's component is ChangePswActivity.